The `rowView` helper in the download engine test leans on a helper from the downloaded-tab test to find a downloading row's view. That ties two test classes together, and it may return nothing if the RecyclerView has never been laid out. The helper should reliably return the row for a task's id.

At present `rowView` walks `list.adapter.dataList` to find the entry whose `taskData.id` matches. It turns that index into an adapter position with `dataToAdapterPosition`, then hands the `rv_downloading` RecyclerView and that position to `DownloadedTabTest.shownAt`. I am not sure what `shownAt` does internally, so that still needs a look. In a unit-test environment, though, the RecyclerView has probably never been measured or laid out. In that case no view holders are bound, and any lookup by position can come back empty.

I'll force a measure and layout with fixed EXACTLY specs of 1080 by 1920, then call `findViewHolderForAdapterPosition` directly and return its `itemView`. This keeps the helper self-contained rather than reaching into another test class. A lookup by position is what the adapter mapping already provides.

There is one edge case. If the matching row falls outside the 1920-pixel viewport, the view holder may be null and dereferencing it throws. For the small lists in these tests that seems acceptable, since a failure would at least be loud. If no task id matches, the helper still returns null as before.